The adapter's view holder binds each row's image, content text and click handling itself instead of letting ImageTextRow do it. This repeats logic that belongs to the row component, so the two can drift apart and recycled rows may show leftover state. The adapter should hand each model to the row and get the same result: hidden image when there is no URL, content shown, and a click only when a dispatch exists.

Today `ImageTextRowViewHolder.bind` looks up the `ImageComponent` at `R.id.image`. It hides that view when `imageUrl` is null, and when a URL exists it binds it as a round `WeImageType`. It then binds `model.content` to the `TextComponent` at `R.id.content`. Last, it sets or clears the click listener depending on whether `dispatch` is present, and the click passes `onClickAction` to it. That is the row's own behavior rebuilt outside the row. I would rather treat the item view as an `ImageTextRow` and call its `bindModel(model)`, so the component stays the one place that knows how its children bind. This assumes the inflated item view really is an `ImageTextRow`, which I still need to confirm in the layout, or else the cast fails at runtime. It also assumes `ImageTextRow.bindModel` resets image visibility and the click listener the way the adapter did. I need to check that before relying on it, because recycling depends on that reset.

The divider is not part of the row model, so its binding stays in the adapter. It keeps using the shared `divider` model. Once the adapter code goes, the `ImageComponent`, `TextComponent` and `WeImageType` imports are unused.

A test should rebind a recycled holder from a model with a URL and dispatch to one with neither. It should then check that the image is gone and that the row has no click listener.